The settings screens' message handlers switch on bare numbers such as 40984 for the wearing-detection callback. A reader cannot tell which service callback a case handles without looking the number up. The handlers should refer to the callbacks by name so they are readable and stay in step with the service's definitions.

In this connection-device settings screen, the mCMHandler switch matches wearing detection with the literal 40984. The log line beneath it already says CB_WEARING_DETECTION, so the meaning is known. It just isn't expressed in the code. If the service ever renumbers its callbacks, this literal drifts silently. The service package appears to define these codes in ServiceCallBack, so I'll import it and use ServiceCallBack.CB_WEARING_DETECTION as the case label. This means its value must be a compile-time constant for the switch to compile, which I should confirm.

The same literals appear in the ambient sound screen (40984, 40981) and in the main activity and fragment activity (40964, 40976, 40977, 40978). Those should get the same named-constant treatment so the sender and receivers visibly agree. The behaviour should not change. A check should confirm that CB_WEARING_DETECTION still equals 40984 and that a wearing-detection message still reaches this case.